Many test classes each carry their own copy of "log a user in and save the session the way LoginActivity does", and the copies disagree: some save avatar and nickname, others pass empty strings or null. We want one shared sign-in step so these tests set up sessions identically.

Right now this start-and-login test has a static saveUser(Application, JSONObject). It writes id, mobile, token, avatar and nickName through PreferenceHelper.saveUser and sets AppConfig.defaultText to the token. The same routine exists elsewhere with small differences. Keys.tenant and V2.login pass "" or null for avatar and nickname. The account-screens and browse tests inline it with "" for avatar. ContractPayTest re-saves the user after the login screen but leaves AppConfig.defaultText alone. Those differences are accidental, and they make it unclear what state a "signed-in" test really starts from.

I'll put this into the Ui test helper rather than keep a copy per package, since every test already uses Ui. There will be two forms. signIn(user) saves an existing backend user, which the restore-on-app-start test needs because it compares against that user's token. signIn() logs in a fresh Backend user and returns it. Both always save the full avatar and nickname fields and set defaultText. Then each local helper goes, along with any AppConfig, PreferenceHelper and Application imports it leaves unused. The existing assertions stay as they are: saved session leads to MainActivity, and app.onCreate restores the token. They should still pass unchanged.